When several scans are swiped away in quick succession and their undo windows expire, the undo-expired callback is told the position each scan had when it was swiped, not its current one. Earlier removals shift the list, so the host gets stale indices. It should get each scan's current position.

In the pending-removal runnable, `remove` already looks up the scan's current index with `items.indexOf(scan)`. The existing comment explains why: earlier removals may have shifted it. But the `UndoExpiredCallback` on the context still gets the captured `position`, the index from the moment of the swipe. Once another pending removal fires first, that number points at a different scan, or past the end of the list, and the host acts on the wrong item. The fix is to pass `items.indexOf(scan)` to `onUndoExpired` as well, so both uses of the position agree. I also update the comment to say the lookup covers the callback too.

One edge case remains: if the scan is already gone, `indexOf` returns -1. The callback then receives -1, and `remove` still hits `items.get(-1)`, as the comment says. Hosts implementing `onUndoExpired` probably need a look, to check whether they can handle -1. A test should swipe two scans, let both undo windows expire, and assert that the second callback receives the shifted index.